The interruptible-block helper registers its cancellation handler through an unclear internal helper, `no.e0_2.u`, instead of the public coroutines API. The rest of the code base is being moved onto standard kotlinx.coroutines calls. This helper should follow, so it can be read and maintained, and so that cancelling the coroutine still interrupts the running block.

Right now `interruptibleBlock` creates a `no.e2_2` thread state. It assigns `threadState.f` from `no.e0_2.u(no.e0_2.r(context), true, threadState)`. Judging by how the other call sites are being rewritten, `no.e0_2.r` probably looks up the Job in a context. The call then probably registers `threadState` as a completion handler with onCancelling set to true. Elsewhere these helpers are being swapped for `Job.Key` lookups, `isActive`, `ensureActive` and `cancel`, and this call is the matching one here. The direct replacement is `context[Job]!!.invokeOnCompletion(true, true, threadState)`. That overload takes onCancelling and invokeImmediately and is marked internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)` plus the import.

I use the three-argument overload rather than the public single-argument one. The public form only fires on completion, not when cancellation begins, so it would stop interrupting the thread promptly. The non-null assertion assumes the block always runs in a scope that has a Job. The old helper probably assumed this too, but that still needs a look. A test should check two things: cancelling the launched job interrupts a blocking block, and a block that finishes normally still returns its result.